In the lesson declaration screen, picking a student or a subject updates the form fields, but the declaration being edited does not pick up the chosen student or service, so saving can send stale or empty IDs. Errors from unrelated requests also hide the spinner and re-enable Save mid-request. Also, the fallback dialog shows with no message and no way to close it. All three should behave correctly.

When a student is chosen, the setter stores mEleve and refreshes the input, and the prestation setter does the same with mPrestation, but neither writes anything into mDeclaration. Whatever student or presta ID the declaration held before remains, so the save sends the wrong pair. I'll set the student ID from eleve.getEleveId() and the presta ID from getDemprestaId(), guarding each with a null and isValid() check since these are Realm objects that may have been deleted. Choosing a student probably resets or constrains the available prestations, so I also reapply the current mPrestation's ID there, if it is still valid, to keep the two in line. In onErrorEvent, the spinner is hidden and mActionSave is made clickable again for every ErrorEvent on the bus, even ones from other screens' requests. Those calls belong inside the check on mCreateRequestCode or mUpdateRequestCode, next to the snackbar.

In the dialog builder's case -1 and default branch, the dialog is created and shown with no message and no button. I'll set the message passed in and add an OK positive button that dismisses. Tests should check that choosing a student then a subject leaves both IDs on the declaration, that a foreign error event leaves loading visible and Save disabled, and that the fallback dialog shows its text with an OK button.